Visibility changes in the AUB card application step 3 screen, like the permanent address toggle, employment-type sections, AUB products, branch/account fields, existing cards, source-of-funds fields and character references, are written with bare integers 0 and 8. A comment has to explain what those numbers mean. This is hard to read, easy to get wrong (4 means INVISIBLE, and it behaves differently), and linters flag it. The screen should say what each toggle does in named terms, with exactly the same show/hide behaviour as today. The same cleanup is happening in other screens.

Right now every show/hide in this activity calls setVisibility with a literal. 0 shows a layout and 8 hides it so it takes no space. A comment near the permanent-address checkbox handler says "8 is View.GONE and 0 is View.VISIBLE, here and throughout". That comment is a sign the code doesn't explain itself. The handlers it covers are the "same as present address" checkbox, the employment-type text watcher with its EMPLOYED / SELF-EMPLOYED / other branches, the AUB products, deposit and term-deposit checkboxes that share branchAccountLayout, the existing-cards checkbox, the other-source and source-country checkboxes, the character-references check against the step 2 answer "5151035000", and hideCharacterReferences.

The need is readability and not a functional bug. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the named constants compiles to the same values. No layout changes how it behaves. Once the names are in place, the explanatory comment is redundant, so I'll drop it rather than leave it describing numbers that no longer appear.

I could add small helper methods like show(view) and hide(view), or a setVisible(view, boolean) wrapper, since many branches are symmetric pairs. I'm not doing that here. Some branches hide several layouts at once and also clear fields. Others only hide under an extra condition, like the branch account layout staying visible while either the deposit or term-deposit box is checked. A wrapper would spread the change further without making those cases clearer. Using the framework constants directly is the smallest edit, matches how other screens are being cleaned up, and keeps each handler's logic untouched.

The thing to watch is getting each mapping exactly right. Every 0 becomes VISIBLE and every 8 becomes GONE, none become INVISIBLE, because that would keep the space reserved and change the form's layout. In the SELF-EMPLOYED branch, workDetailsLayout stays shown while the four employed-only layouts go. In the fallback branch all five hide. The field-clearing calls, the preference saves and the requireNonNull(...).clear() calls stay exactly where they are. The file probably already imports View for other reasons, but I still need to confirm that android.view.View is imported, or the constants won't resolve.

Other activities and an adapter are getting the same treatment. Where a comment there carried useful meaning beyond decoding the numbers, such as why GONE is used instead of INVISIBLE, that meaning should be kept in the reworded comment. In this file the comment only decoded numbers, so removing it loses nothing. I'll also search this activity once more for any leftover setVisibility call with a numeric argument so the cleanup is complete.

A test should pin the behaviour, not the spelling. Checking and unchecking the "same as present address" box should leave permanentAddressLayout GONE and then VISIBLE. Setting the employment type to EMPLOYED, SELF-EMPLOYED and something else should give the expected visibility for the five layouts and clear the right inputs. Unchecking one of the deposit or term-deposit boxes while the other is still checked should keep branchAccountLayout visible. A step 2 answer other than "5151035000" should hide characterReferencesLayout and empty the ten reference inputs. Those results should be identical before and after the edit.